In CIM_ApplicationSystemDependency, three methods catch generic exceptions but only rethrow WBEMException. Any other exception is silently dropped, so callers get an empty or default result instead of seeing the failure. Unexpected runtime errors should reach the caller unchanged so real bugs are not hidden.

In three methods of CIM_ApplicationSystemDependency, a catch on Exception rethrows only WBEMException. Everything else falls through to the finally block and then to whatever the method returns next. A comment in the first method says as much: non-WBEM exceptions are swallowed and an empty array comes back. A NullPointerException or ClassCastException therefore looks like "no results", which hides bugs. The try bodies can probably throw only WBEMException as a checked exception. If so, anything else reaching the catch is a RuntimeException (Errors are not caught by catch Exception), and casting to RuntimeException and rethrowing is sound. I should confirm that nothing in those bodies declares another checked exception. If one does, the cast would throw ClassCastException, which is not what I want.

I'd rather rethrow unchanged than wrap the exception in WBEMException. Wrapping would change the type callers see and blur real WBEM errors with programming errors. The finally blocks still run on every path. I'll also reword the swallowing comment so it matches the new behaviour. A test should make the underlying client call throw a RuntimeException and check that the same instance reaches the caller from each of the three methods. It should also check that WBEMException is still rethrown as before.